If the draws file holds a line that cannot be read, such as a draw with only three numbers, starting the program fails. Instead it should tell the user which draw is wrong, showing a message that names the draw (for example "Concurso 1 incorreto"), and then carry on to the licence screen. After that the user should still be able to add a new draw from the ticket screen and get the success message, with the draw written to the file. A bad file should not lock the user out.

When the draws fail to load, the repository's list of draws is probably left null. But loadAnalitics and the stats loop both go through allDraws without checking, so the startup code crashes after it has found the problem. Ticket's add-draw path writes the draw to the file first and then calls Repository.getAllDraws().add(draw). With no list, that call breaks too, so the success dialog is never reached. I could build a fresh empty list when the load fails. That would hide the failure from anything that checks isLoaded, and later code could take an empty history as real data. So I keep the unloaded state. The loops run over an empty list when isLoaded() is false. Ticket skips the in-memory add and still writes the file and shows "Concurso adicionado com sucesso!".

There is an edge case. The draw count used to size mapChecksum must come from the guarded list, not from allDraws, or the sizing call would fail as well. Other places that read allDraws directly still need a look, because they may assume the list exists.

The test in DrawsTest writes "1,2,3" to res/draws.csv. It then uses reflection to set the private static allDraws field to null, so the run looks like a cold start. It runs Index.main and checks that the first message contains "Concurso 1 incorreto" and that a LicenseView frame opens. Then it opens an ADD_DRAW Ticket, clicks NUMBERS and submits. It checks the success message and that the second line of the file now holds the new result.